The test backend caches a user's favourites as rows with only the id, name, legend, sharing and update time. The server actually keeps more for each favourite: the colour, the category and its path in the category tree, the card, the specific value, and the card's values. Because these are missing, a favourite picked while publishing comes back to the app without its category or card values. That means no test can check that editing a favourite's card value carries through to the publication. The cached favourite should carry all of this, in the same form the server keeps it.

Right now `favoriteSql` builds an `INSERT OR REPLACE INTO tb_favorite` statement from six columns: the favourite's id, the user id, the escaped name and legend, the share value from `sharing` (or 0), and the current time in seconds. `favoritesSql` turns each of the user's stored favourites into one of these rows for the "favorites" list of the cache sync. Everything else in the favourite JSON is dropped. That includes `publicationcolor`, `category`, `card`, `specific` and `attachments`. The app therefore has nothing to rebuild the favourite's category and card from when the user chooses it on the publish screen. The scenario I want to cover saves a favourite with a Chevreuil card value of 1, picks it again, bumps the value to 2, and checks that the publication carries category 111 and the value "2". That cannot work while the cache row is this thin.

The row has to hold the extra columns: colour, category, the category's path as names, card, specific, and the attachments. The app's table needs to be checked for the exact column names, especially the attachments column, whose spelling `c_attchments` is unclear but probably has to match the app's schema exactly. The app sends attachments with numeric label ids, but the server keeps them labelled by name. So each sent `label` id has to be mapped to a label name, and the tree path has to be built from category names. Rather than hand-code a small copy of the tree in the fake, I'll read the same bundled category file the app ships, `src/main/res/raw/category_pro.json`, so the fake stays in step with the real categories. A recursive walk over the `default` tree gives the names from the root to the category, joined by "/", or "" when the id isn't found.

Edge cases: a favourite without `attachments` gives an empty array, and an unknown label id is silently skipped. The label search runs over every card, so a label id that appears in more than one card would produce duplicate entries. The lookup probably should be restricted to the favourite's own card, and I should at least check whether ids are unique in the file. A card entry with no `labels` array would throw, so the file's shape matters. The file path is relative, so it only resolves when tests run from the module directory. If it doesn't, `bundled()` fails loudly with an `IllegalStateException`, which is better than silently writing empty paths. The file is also read once per favourite, which is acceptable for a test fake.

Building JSON objects with `put` throws `JSONException`, so `favoriteSql` and `favoritesSql` both have to declare it. Their callers in the sync handling then need a look so they propagate it or handle it.

The test should go all the way through the app. It saves a favourite with a card value set through the card editor, syncs, chooses the favourite on a new publication, and sees "Nombre : 1" in the card list. It then edits the value to 2, sees "Nombre : 2", saves, and asserts on the server-side publication that the category is 111 and the first attachment's value is "2".